On the home feed, a stories block (and the FAQ stories block) shows up as a single title row. Tapping that row always opens the stories screen on the block's first story. The block should look like it does in the rest of the app: a carousel with the block's title and subtitle and one card per story, in the stories' order. Tapping a card should open the stories screen on that card's own story. Without this, users cannot see which stories a block holds and cannot go straight to the one they want.

Today the feed's view model holds a list of WidgetNetworkData. FeedAdapter turns every item into one TextView row showing its title, and a tap on any row goes to openBlock. There, both stories widget types launch StoriesScreen with StoriesScreenArguments(widget.id, null), so the screen always begins at its first story. The stories are already saved by block id in the view model's loading chain, so the stories screen has what it needs. What is missing is a card-level UI, and a way for a tap to say which story it means.

A StoriesWidgetViewHolder already exists. It binds a StoriesWidgetUiModel into the stories carousel view and routes carousel actions through a CarouselActionHandler to an EventHandler. I want to reuse that holder rather than build a second carousel row. That means the feed must carry UI models for stories blocks, so the view model's state becomes a List<Any>. After the blocks load, a row step maps each stories or FAQ stories widget through storiesTalnoDex into a StoriesWidgetUiModel, with the isFAQStories flag set accordingly. Every other widget passes through unchanged. StoriesTalnoDex needs that map function. It sorts the stories by order and builds one StoryCardUiModel per story, carrying the widget id so a card can be traced back to its block.

The holder currently forwards a pair of the model and the action, which is not an Action2 the fragment can match on. I'll have it translate the carousel action into a feed action. A card tap becomes StoryCardClicked(widget id, story id). The other carousel actions map as follows: the arrow toggle becomes OnCollapseStoriesClicked, the button becomes StoryActionButtonClicked, and a card shown becomes OnStoryVisibleOnScreen. Anything else is dropped. For the feed actions to pass as Action2, FeedAction has to implement Action2, and StoriesCarouselAction needs its ToggleVisibility and HandleButtonClick objects. The holder also needs its binding import and the bind signature fixed to match BaseViewHolder; probably the property-style setters on the carousel view too.

In the fragment, FeedAdapter gains an EventHandler built from onFeedAction. That handler launches StoriesScreen with StoriesScreenArguments(action.widgetId, action.storyId) and ignores other actions for now. openBlock shrinks to the connections widget and returns early for everything else. The adapter picks the view type by whether the item is a WidgetNetworkData. Type 1 creates the stories holder and binds through BaseViewHolder.bind(null, item). Title rows keep their cast and click listener. An edge case worth a thought is the FAQ flag: the carousel's own button is null here, so HandleButtonClick yields nothing. Collapse is also not handled yet. Both are acceptable, because the task only asks for opening a story.

The alternative would be to keep the title rows and add a picker, or to keep WidgetNetworkData in the adapter and build cards inside it. Mapping in the view model keeps the adapter dumb, and it reuses the same carousel the main feed uses.

Tests need adjusting. The feed's block-titles helper must read the carousel's textTitle when a row isn't a TextView. The stories screen test should open a block by tapping a card inside recyclerStories, not the row. A new test should tap the second card and check that the screen opens on that story's title rather than the first story's. The FAQ block test should still open through the same path.